Clean up redundant casts in the pano resource pack and related code. Many calls cast values to the type they already have: the image loaded from an image resource to BufferedImage, the pano pack to RvPanoResourcePack, and the best depth buffer to RvDepthBufferPano. These casts add noise, trigger redundant-cast warnings, and hide the real return types, so a later change to those types would not show up where it matters. The wanted result is the same behaviour with the unneeded casts removed wherever the static type already matches.

In the pano resource pack, every path that pulls pixels from an ImageResource casts the result to BufferedImage. That includes getImageNow, getImageIfReady, getHighResDepth, getBestDepthBufferNow, tryGetBestImage, the RGB/gray/patch merge, and the load-then-free path. The calls are `addOwner(this).tryToLoadNow()` or `getIfReady()`. The depth filtering code also casts resultImgDepth before passing it to RvDepthBufferPano.create. My reading is that ImageResource's accessors probably already return BufferedImage, through a type parameter or a covariant override, so these casts are leftovers from when they returned Object or a base type. The same pattern shows up elsewhere. RvLocator casts getPackPano() to RvPanoResourcePack and getBestDepthBufferNow to RvDepthBufferPano. The resource manager casts the result of a states() stream and the data passed to setData.

The fix is to delete the casts and let the declared return types flow through. I prefer this to suppressing the warnings. The casts do no runtime work when the static type already matches, and leaving them in means a later narrowing or widening of ImageResource's type would be hidden by a checkcast instead of surfacing as a compile error. I also don't want to change the accessor signatures. The point is that they are already right, so callers should rely on them.

The compiler is the guard here. If any of these expressions does not already have a static type assignable to the target, removing the cast fails to compile. So a clean build proves each removal is type-correct, and the removals can't quietly introduce a ClassCastException elsewhere. Null handling stays as it is. getImageIfReady and getHighResDepth can still return null from getIfReady. In tryGetBestImage, the conditional `(ret==null)?null:...` now takes the type of the load call, which is still assignable to the BufferedImage return type. The ternary for imgRGB behaves the same way. getBestDepthBufferNow still returns null early when no resource is found, and still hands the loaded image to RvDepthBufferPano.create along with m_depthBufferFormat.

One case needs care: the IMAGE_ROTATION call in RvLocator, where a `(double)` cast on imageRotation goes away. If imageRotation is already a double, this is a no-op. If it were a float, the argument to setValue would box to Float instead of Double, which could change what gets stored. I still need to confirm its declared type before dropping that cast. The stream in the resource manager needs the same check: the pipeline's element type must be StreamResource so that the method's return still compiles without the cast.

I also need to look at other callers of these pack methods and of getPackPano across the project, because they probably carry the same redundant casts. Nothing in their behaviour depends on them, but removing them keeps the code consistent. No public signatures change here, so nothing outside needs updating for correctness.

For tests, the build itself is the main check. Beyond that, I would like existing coverage to pin down the behaviour these paths already have. getBestDepthBufferNow should return null when no depth resource exists and a valid buffer when one does. tryGetBestImage should return null when neither high- nor low-res image exists. In the load-then-free path, freeResource should be called only when the backing type is RAM. A small test on the locator's image rotation value would also confirm that the stored value is unchanged.